The refund screen talks to the backend and loads order cover images over plain HTTP, while the rest of the app is moving every backend and image address to HTTPS. This screen needs to follow so it keeps working against the same server. It also handles failures badly. When loading the pending-refund list fails or errors, the pull-to-refresh and load-more indicators never stop. Most failed or errored requests also give the user no feedback at all. Failures should end the list's loading state and surface an error message, just as successful loads settle the list.

Today `RefundActivity` builds every request with a hard-coded `http://` base: the list call in the request-list setup, the agree and refuse drawback calls, and the cover image URL in the adapter's `getView`. Other screens, including `WaitRefundFragment`, `ShowDetailActivity`, `ExpressedActivity` and `BaseOrderActivity`, are switching their equivalents to `https://`. This activity has to switch too, or it would be the one place still using the old scheme. I'm changing only the scheme and leaving host, port and path alone. Pulling the base into a shared constant would be tidier, but these literals are duplicated across many files, and that refactor is a separate job.

The callback's `onFailed` only reacts when `requestType` is "unagreeBackRemaing", where it shows its own toast. For "requestListParam" and "agreeBackRemaing" it does nothing. `onError` is completely empty. So a failed or errored list request leaves `zrclistview` stuck in its refreshing or loading-more state, and the user sees nothing.

In `onFailed` I'll keep the refuse-specific toast and let every other type fall through to `super.onFailed(result)`. The base class then probably shows its usual failure message, so the refuse case doesn't get a duplicate toast. `onError` will call `super.onError(e)` for all types. In both paths, when the type is "requestListParam", I'll call `setRefreshFail("加载失败")` and `setLoadMoreSuccess()`. I can't tell whether the failure came from a pull-to-refresh or a load-more, so resetting both indicators is the simple choice. It matches what `WaitRefundFragment` does in its list-failure branch. The agree and refuse actions don't drive the list view, so they shouldn't touch it.

A test should check several things. A failed list request ends the refresh and clears load-more. An HTTP error on the list request does the same. A failed refuse request shows its specific toast and not the base message on top. A failed agree request now reaches the base handler. Requests and cover images should also be checked against the HTTPS server, with the same paths as before.